A ScaleButton fires its click even when the finger is released well outside the button. Lifting a finger off the button should only count as a click if it ends on the button, or close enough to it, like a standard Android view. Otherwise users cannot back out of a press by sliding away.

In the touch handling of ScaleButton, ACTION_DOWN calls scaleDown() and ACTION_CANCEL calls scaleUp(false). ACTION_UP always calls scaleUp(true), and the boolean probably decides whether the click is performed. So a release anywhere, even after the finger has slid far outside the view, still counts as a click. The fix is to pass a condition on the release position instead of a constant true. I check event.getX() and event.getY() against the view's bounds. Those coordinates are view-local, so the bounds are 0 to getWidth() and 0 to getHeight().

A strict bounds check would be too harsh. The button is visually shrunk while pressed, so a tap near the edge can land just outside its apparent area. I widen the bounds on every side by the scaled touch slop from ViewConfiguration, which matches the tolerance Android's own views allow. The checks are inclusive at -slop and exclusive at the far edge plus slop. Tests should cover a release inside the view, just within the slop, and beyond it, and confirm a click fires only in the first two cases.